The synthesized serializer nested in SendScridResponse carries a project-local marker annotation. It should instead be hidden from direct use, the way kotlinx.serialization marks generated declarations, so callers cannot reference the serializer class directly. This matches the other serializable models being updated alongside it.

Right now SendScridResponseSerializer, the GeneratedSerializer<SendScridResponse> with its static INSTANCE, is annotated with @SerializerMarker imported from markers. That annotation only tags the class. It gives Kotlin callers no signal against using it directly. I want it to carry the standard marker: kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. Then Kotlin code cannot see the class, while the serialization runtime still reaches it as before.

I swap the markers.SerializerMarker import for kotlin.DeprecationLevel and write the annotation fully qualified as @kotlin.Deprecated, which avoids any clash with java.lang.Deprecated. The same annotation goes on the sibling serializers such as SendScridPayloadSerializer, ProductTagSerializer and ReviewerSerializer. Once nothing else imports SerializerMarker it can probably go, but that needs a check. A test should confirm that SendScridResponse still round-trips through its serializer.